PlayerTest builds the video player activity itself from the dashboard's started intent and idles by hand. That duplicates the start-and-settle logic the shared test helper already has, so the two copies can drift apart. Player tests should start the player the same way other tests start activities. They still need the controller so they can drive the player's lifecycle afterwards.

Right now PlayerTest.play clicks a row in rvVideo and then calls Robolectric.buildActivity on VideoPlayerActivity with shadowOf(dashboard).getNextStartedActivity(). It calls setup and TestApp.idle, and keeps the ActivityController in a field. TestApp.next already does the same steps, reading the next started intent, resolving the class from the component name, setting it up and idling. But it returns only the Activity, so PlayerTest can't use it and still needs the controller for later lifecycle steps. I'll split TestApp.next. A new nextController returns the ActivityController<? extends Activity>, and next becomes nextController(from).get(), so callers of next behave as before.

In PlayerTest the field type has to widen to ActivityController<? extends Activity>. play then casts controller.get() to VideoPlayerActivity. If a click ever starts a different activity, that cast fails with a ClassCastException rather than quietly building the wrong class, which I'm fine with. Places in PlayerTest that use controller probably call only lifecycle methods, which work through the wildcard, but I should check them. The direct Robolectric import is no longer needed and the Activity import comes in. The existing player tests already cover this path, so they should pass unchanged.